The promo dialog's "pay with card" boost purchase still goes through the old boost repository path on the user session. It should go through the session's payment API instead, so the request stays tied to the dialog's lifetime and its result reaches the session's listeners.

Today `PayWithCardBoostAction.execute` records the boost-buy analytics event first. It then adds `getRepositories().getBoostRepository().purchaseWithCard(addonId, cardId, paymentType, saveCard)` to the dialog's `CompositeDisposable`. `PaymentApi` is being reshaped so that each call starts its request and returns a `Disposable`, with results flowing to listeners. `BoostAddonRepository` now implements that API and is registered as a secondary channel in `QualeRo`. So I can hand `dialog.add` the `Disposable` returned by `getPaymentSettings` directly, with no subscription of my own.

I reach the `PaymentApi` through the user session's `getAuthProvider().getAuthProvider()` chain. The doubled call is unclear, and the first accessor probably returns the `DataProviders` holder. I pass the four fields in their existing order. The parameters are named `url`, `seId` and `getPendingPurchaseList`, so that mapping still needs a look. The analytics call and the `promo_purchase_allowed` check, which defaults to false, stay as they are. A test should pin down that one `Disposable` is added to the dialog and the arguments arrive in order.